When a player pays with deflector fragments and the change due is not a whole multiple of ten, the payment goes through and the fragment is taken, but no change comes back at all. The player should still get back the tens they are owed.

In RDC_DeflectorList, the method that breaks an amount into fragment counts works down to the second white-10 tier. Whatever is left over is kept in tempzenny. If tempzenny is not zero, the method returns def.clone() without ever filling def with the computed counts. That result is probably all zeros. So any amount with a remainder below ten yields nothing. payPlayerChange still succeeds and consumes the player's fragment, which means the whole change is lost rather than just the odd few units.

No fragment can represent less than ten, so I'll always fill def from the computed counts and simply drop the sub-ten remainder. I'll leave a comment saying why. Amounts that are exact tens behave as before. I'm not refusing the payment or rounding up: refusing would block ordinary purchases, and rounding up would hand out value the player didn't pay for. The test gives a player one green fragment and calls payPlayerChange with 25. It checks that the call returns true, that the slot is emptied, and that the fragment value of the dropped stacks adds up to 70. That 70 is probably the green fragment's worth minus 25, with the leftover 5 discarded.